On the message detail screen, the layout is raised when the soft keyboard opens, but when the keyboard closes the content does not reliably return to its original position and can stay pushed up. That leaves empty space at the bottom until something else forces a layout. When the keyboard hides, the screen should drop back to its normal position right away, in both places where keyboard visibility is handled.

In the keyboard listener, when `keypadShown` is true, the code sets a bottom margin on the root view's `FrameLayout.LayoutParams` (2dp less than the keyboard height) and calls `rootView.setLayoutParams(params)`, so the view relayouts. In the else branch it zeroes the bottom margin on that same params object but never reapplies it. Changing the margin in place doesn't request a layout, so the view stays raised until some unrelated pass happens. The second hide path, which logs "软键盘收起2" and clears `isKeyboardVisible`, has the same gap: it sets the margins but never calls `setLayoutParams`.

The fix is to call `rootView.setLayoutParams(params)` after zeroing the margin in both hide paths, just as the show path already does. In the first listener the hide branch probably fires often even when nothing was raised, so I'll only run it when `params.bottomMargin != 0`. That avoids needless relayouts and avoids spamming the "收起" log. I'll also update the comment to match. A test should check that after show-then-hide the root view's bottom margin is 0, that layout was actually requested, and that a hide with no prior show leaves the params untouched.